The Robolectric sign-in test in PlanPickerTest is unreliable. It can click the sign-in button before the button is enabled, and after sign-in, when start-up runs again, it can fail on Robolectric's strict Trace checks. The test should sign in and reach the next screen the way it would on a real device.

Right now the test boots MainActivity, fills the email and password fields through setText, and at once clicks "sign-in-button". The button's enabled state comes from the form's state, which has both fields only on a later frame. So the click can land on a node that still carries SemanticsProperties.Disabled, nothing happens, and the wait for "sign-in-screen" to disappear runs out. Adding a fixed delay would be fragile. Instead I'll use Screen.await with a condition that finds the clickable node under the button and checks that Disabled is no longer in its config. Then I'll click.

After sign-in, start-up runs again and begins trace sections a second time. A device accepts that, but Robolectric's Trace throws. I'll add a Device helper that turns off ShadowTrace's crash-on-incorrect-usage. I'll call it from this test's setup and from ProgramLauncher, so both boot the same way. Screen also forces accessibility on in Compose, so it should turn on the shadow AccessibilityManager too, the same as a device would. The test should pin down that the button really becomes enabled and that sign-in leaves the sign-in screen.